ChannelBuffers can serve only as the receiver registry for a PTP/IP channel (kind 8). StreamSettingCommand needs a holder for its stream cipher (the encryption type and the key), and DownloadFuture needs one for a download (the file, or null, and its metadata). Today neither can keep that data on a ChannelBuffers, so those call sites have nowhere to put it.

Right now ChannelBuffers carries only its kind and typesByReceiver, the HashMap from EventListener to the EnumSet of packet types each receiver waits for. Its one constructor takes just the kind. Kinds 13 and 22 are already numbered as roles of this class, but there is nowhere to store what they hold. StreamSettingCommand's cipher and DownloadFuture's download are both pairs of two related values. So I'll add two untyped fields, first and second. I'll also add a constructor that takes (first, kind, second), so a caller can build a pair in one expression.

The fields are Object because the two kinds hold different types, and that matches how typesByReceiver is declared. A dedicated class per kind would give stronger types, but it would break the one-class-picked-by-kind pattern the class is built on. For kind 22 the file may be null, so nothing may assume first is set; the constructor accepts null. I'll update the class comment to name the new kinds, and the call sites for kinds 13 and 22 still need a look. A test should check that the three-argument constructor stores kind, first and second exactly, that a null first is kept, and that kind 8 behaviour through the old constructor is unchanged.